Links in the in-app web view that are not ordinary web links, such as mailto: or tel:, don't work today. Tapping one does nothing useful. The web view can't show these pages, so they should open in whatever app on the device handles them, like the mail client or the dialer. If no app can handle the link, the reader should not crash.

In WebFragment's URL-loading override, a site-relative URL starting with "/" is rewritten to https on the auth site. After that, every URL moves on to the current-URL tracking and loads in the WebView. A mailto: or tel: link therefore goes to the WebView, which can't display it. It also becomes the tracked "current URL" that saved state and onVisible rely on.

Right after the relative-URL fix-up I check URLUtil.isNetworkUrl. For anything that isn't http or https, I fire an ACTION_VIEW intent with the parsed Uri and return true. That keeps the WebView and the current-URL tracking untouched. I don't whitelist mailto and tel, because a general check covers other schemes too. startActivity throws ActivityNotFoundException when nothing handles the scheme, so I catch it, log it, and still return true.

A test should check three things. A tel: URL launches an intent and doesn't change the tracked URL. An http URL still loads. A "/" path still becomes https before the check runs.